Records that a transformer pushes back into a transforming reader while deleting a record go into a private queue of the reader. The reader's general push-back facility and its count of pending records do not see them. Pushed records should go through that one shared mechanism, still come out in place of the deleted record, and then reading should continue normally.

Today TransformingReader keeps its own LinkedList of pushed records with a push(Record) method. readImpl loops: it first drains that list, then reads from super.readImpl and returns the record unless transformRecord reports it deleted. So there are two parallel push-back queues. The inherited pending-record handling, which I expect sits behind available() and read() on the base reader, probably never sees what a transformer pushed through this class. I still need to confirm how the base push, available() and read() behave. The fix is to drop the private queue and the push override and rely on the base facility.

In readImpl I loop while super.readImpl returns a non-null record that transformRecord deletes. After each deletion, if available() > 0, I return read(), so the pushed record comes out through the normal path. Otherwise I keep reading. A kept record or null is returned as is. I also need to check whether records returned through read() get transformed again, and that this cannot recurse badly.

A test should delete a record and push replacements, then check three things. The replacements come out in order before the next upstream record. A deletion with nothing pushed is simply skipped. End of stream still yields null.